The image-loading helpers in BaseActivity name their ImageView parameter `imageview`, all lowercase. This clashes with the camelCase used elsewhere and reads poorly. A wider naming cleanup is underway across the codebase. These helpers should follow the same Java conventions while keeping their current signatures and behaviour, so callers are not disturbed.

The four protected helpers, the two iconfromNetwork overloads and the two imagefromNetwork overloads, each take an ImageView called `imageview`. Each passes it straight to `imageLoadTool.loadImage` or `loadImageFromUrl`, along with the url and an optional listener or DisplayImageOptions. The only problem is the name. I'm renaming the parameter to `imageView` in each overload and in the matching delegate call. I'm leaving the types, their order, the method names and the calls themselves alone.

I could also fix the method names, which are not camelCase either (iconfromNetwork, imagefromNetwork). Subclasses probably call these protected methods, though, so renaming them would touch every caller. A parameter rename is local to each method and safe for callers. The same tidy-up goes on in other classes, such as the item-click and delete-confirm listeners. There is no behaviour to test here beyond a compile check.